The live wallpaper can crash while it draws. Falling sprites are drawn from six per-type frame lists (flower, petal, leaf, glow, drop and sparkle). If a list has not yet filled up to the current frame index, for example while its frames are still loading, the draw loop asks for a frame that is not there and the engine throws. The engine also stays registered as a shared-preferences listener after it is destroyed, so old engines linger and react to settings changes. The wallpaper should keep drawing without crashing, and a destroyed engine should stop listening.

The draw loop walks `wallpaper.raindropList`. It advances each `Spark`, then picks a bitmap by the spark's name: "W", "Y", "R", "B", "P" or "G" map to `flowerList`, `petalList`, `leafList`, `glowList`, `dropList` and `sparkleList`. Every branch calls `get(wallpaper.frameIndex)` with no check. If a frame loader is still filling one of those lists and `frameIndex` is not yet below that list's size, the call throws an index-out-of-bounds error on the drawing thread and takes the wallpaper down.

I want each branch to require `frameIndex < list.size()` for its own list before it draws. A sprite whose frame is missing is then skipped for that frame. It still advanced, so it keeps moving, and it appears once its frame is there. I prefer this to blocking until all lists load or clamping to the last frame. Blocking would stall the surface. Clamping would draw the wrong frame, and it still fails on an empty list. I am adding the check to each `else if` condition. So if a "W" spark's frame is missing, the chain moves on to the later tests; they compare the same name with other letters, so nothing else draws. This check only covers the bounds. If the loader mutates these lists on another thread, that concurrency probably still needs a look elsewhere, but it is outside this fix.

Second problem: the engine implements `OnSharedPreferenceChangeListener` but never unregisters, and there is no `onDestroy`. I am adding one. It calls `super.onDestroy()` and then `prefs.unregisterOnSharedPreferenceChangeListener(this)`. I still need to confirm that `prefs` is always set by the time the engine is destroyed and that registration happens on that same object. If registration can be skipped, the unregister call should still be harmless.

A test should build an engine whose frame lists are shorter than `frameIndex`, including empty lists, and check that a draw pass completes without throwing. It should also check that a sprite draws once its list reaches the index. A second test should destroy the engine and confirm that a later preference change no longer reaches it.